The settings dialogs still write through the old setter names on the settings object (setLoginPassword, setRingtoneUri, setInternalServer, setPublicServer), while the rest of the app is moving to the reworked settings API. The dialogs should use the current setters, so that confirming a password, ringtone, server address or outbound prefix still stores the value where the rest of the app reads it. Otherwise the dialogs and the app disagree about where each value lives.

Today the password dialog trims the input and stores it with settings.setLoginPassword. It then sets it on the view model and notifies properties 15 and 12. The ringtone confirm stores the sound id with setRingtoneUri before looking it up in RingtoneRepository. The server dialog calls flagIfChanged against the old stored value first, and only then writes through setInternalServer or setPublicServer. The outbound-prefix dialog clears the password with setLoginPassword("") when getServerPort is non-null and differs from the new value. Elsewhere, callers that used setPassword and setUsername now go through setRawPassword. So the password writes here should follow the same path, and the other three setters move to their current counterparts. I could keep the old names as thin aliases on the settings class instead. But every other caller is being moved, and keeping two names for one store invites drift.

Some of the target names are unclear to me. setServerHost takes the ringtone id, setCallerIdName takes the internal server, and setNumberFormat takes the public server. Before relying on them, I still need to check in the settings class that each one writes the key its matching getter reads back. The compare-then-store order in the server branches has to stay as it is. The empty-string clear in the prefix dialog also stays, while other files clear with null. Tests should check three things. A confirmed value must round-trip through the getter the app reads. The internal and public branches must flag a change only against the previous value. And changing the prefix must clear the stored password.